In the quotation "not handled" filter panel, confirming a selection shares the same filter bean objects with the DAO. Any later edit in the panel, even one never confirmed, silently changes the saved filter. Saved filters should only change when the user confirms again.

Right now sure() clears quotationFilterDao.merchantNotHandleFilterBeanList and adds every bean from merchantFilterList. That puts references into the DAO, not copies. After one confirm, the panel and the DAO hold the very same bean objects. Toggling a selection later in the panel then changes the DAO's state before the user presses confirm, and the doc comment even says so. I want the DAO to hold independent copies so that only sure() commits changes. The file already has a copyDataList helper, probably used where the panel copies the DAO list into its own working list. I'll reuse it here in the reverse direction instead of writing a second cloning routine.

I still need to check that copyDataList clears the target before filling it, and that it deep-copies each bean rather than just the list. I'll also update the comment to match. The listener still gets action(1) afterwards. A test should confirm, change a bean in the panel without confirming, and assert the DAO entry is unchanged. A second confirm should then update it.